The salary filter's seek-bar label is built by passing the formatted salary amount to the string manager positionally. Now that the string manager's lookup has changed, that amount may not land in the format slot. The label must still show the chosen amount, for example "up to 30.000 €".

SalaryFilterViewModel builds its label text in two places. One is when the seek bar moves. The other is the else branch that builds text for a type id. Both look up a resource id from UtilsStrings.getSalaryText and then call stringManager.getString with that id and, as a bare second argument, UtilsInt.formatSalaryNumber of the step times the progress. The string manager's getString probably changed alongside other files. It may now have an extra parameter or an overload, so a positional second argument either fails to compile or binds to the wrong parameter. I bind the amount to its parameter by name instead of reordering or adding defaults. That way the call keeps working whatever comes before the format argument in the signature.

The formatting itself stays exactly the same. The step is still multiplied by the progress and passed through formatSalaryNumber. The updateSeekBarProgress and updateSalarySeekBarText calls also stay as they are. Other callers of getString that pass a format value positionally probably need the same fix, and I should search for them. A test should move the seek bar, for example to progress 3, and check that the label text contains the formatted amount for three steps. It should also cover the else branch for a given type id.